On the choose-doctor screen, after searching for a doctor by name, a pull to refresh (and paging too) drops the search term. The list then reloads with every doctor. Refreshing should keep the key in the search box so the filtered results stay.

In RegisteDocFragment, departmentDoctors takes a key that defaults to an empty string. Only the IME search action passes searchBox.text. The refresh and paging callers rely on the default, so they fetch the unfiltered list, and the comment there even says so. The simplest fix is to make the default read binding?.searchBox?.text, falling back to "" when the binding is gone. That way every caller that omits the key sends whatever is left in the box. I prefer this to editing each refresh and load-more call site, which would be easy to miss. The stale comment needs rewording. Clearing the box still gives an empty key, which matches what the user sees.

The test in ChooseDoctorTest should search "刘" and see only 刘洋. It should then set the SwipeRefreshLayout k_recycler_view to refreshing and fire its listener through reflection, since there is no public getter. It waits until refreshing ends and asserts the list is still just 刘洋.